When the terms screen interrupts an app launch because the terms are not yet agreed, accepting them loses whatever the user was originally opening. After agreeing, the hub should be able to continue with that original launch request instead of dropping it.

Right now TermsAgreeActivity.createIntent builds a bare Intent to the activity from whatever Context it gets. The hub opens it under REQUEST_TERMS while the terms are not agreed, but nothing of the opener's own launch request travels along. Once the user agrees, the hub gets a result with no way to tell what it was doing before, so the deep link or target is lost. I want the terms intent to carry the opener's intent under a "next" extra, so the agreement can hand it back.

I take it from the context itself, when it is an Activity, rather than adding a parameter. That keeps the @JvmStatic signature unchanged for existing Java and Kotlin callers. A non-Activity context simply yields a null extra, which the receiving side must tolerate. The other half still needs doing: the agree path has to put "next" into its result, and the hub's REQUEST_TERMS handling has to resume from it. A test should check that "next" equals the opener's intent, and that it comes back in the result after agreeing.